The update and query wrappers in InformationDAO quietly drop some of what callers pass in. update ignores whereArgs, so "?" placeholders in a where clause are never bound. query ignores groupBy and having. Callers should get exactly what they ask for from the database.

Right now update takes whereArgs but hands null to db.update, and a doc comment warns that the whereClause must not contain "?" placeholders. Any caller that writes a parameterised where clause gets a broken update, because the placeholders are left unbound. Likewise query accepts groupBy and having but passes null for both, and a comment says results are never grouped, so grouped queries come back ungrouped with no warning. I could make the limits clearer with stronger comments or by removing the unused parameters. But the signatures already mirror the underlying db calls, so the natural fix is to forward the arguments as given and drop the now-wrong comments. I'll update the comment in query to say both are passed through.

Callers that currently pass null keep the same behaviour. Some callers may have worked around the limit, for example by building the values into the where clause as literals, or they may pass args that were ignored until now. Those probably need a look so they don't now send mismatched placeholder counts. Tests should check that a "?"-based update changes only the matching rows, and that a query with groupBy and having returns grouped, filtered rows.